When a returning user opens the app, MainActivity starts none of the things it should once the home screen is up. The launch announcement arrives from the view model but is never shown. Users without notification permission are never asked for it. Turning background detection on without usage access gives no prompt, so detection cannot read usage stats. The popup for finished cuts the user has not yet seen never appears. The ads, the chat badge and the profile editor for new users also need to start from the activity's state. Each should appear at the right moment, and only once it applies.

Today `onCreate` subscribes to `viewModel.announcement` with an empty lambda. The value is observed and then dropped, so the announcement never reaches the screen. The other start-up steps have no collectors on `viewModel.state` or `viewModel.sessionState` at all, so nothing reacts when onboarding finishes, the first scan completes, a session for a new user appears, or finished highlights are waiting. The gap is missing wiring in the activity; the state itself is already there.

I'll give each step its own collector, keyed to the one state field it depends on and, for all but the session step, passed through `distinctUntilChanged`. One collector over the whole state would be simpler, but then any change to an unrelated field would fire every step again. The collectors run inside `lifecycleScope`, and most of them are held to `Lifecycle.State.STARTED`, so no dialog or permission request fires while the activity is in the background. The scan-ready flow is built once and reused. It gates the notification permission and the announcement, and it also feeds the "launcher visible" flow, which the usage-access check uses. I still need to check that sharing that cold flow between two collectors behaves as I expect. The usage-access collector launches `UsageAccessDialogFragment` only when `appConfig.keepBackgroundDetectEnabled` is set and `PermissionHelper.hasUsageAccessPermission` fails. The announcement observer hands its value to `StateUpdater`.

The finished-cuts popup has one trap. The state's initial `false` is not an answer; it only means nothing has loaded yet. If I read it as a dismissal, the popup would be marked as closed before it ever showed. So I drop values until the first `true`. The session stream can hold null, and I filter those out before the profile-editor step sees it. `repeatOnLifecycle` restarts collection each time the activity returns to STARTED, and each restart emits the current value again. That could prompt again, which is fine for usage access as long as the condition still holds, but I should make sure the other steps do not show twice.

Tests should use a returning guest with onboarding already done. They should check three things: the app requests POST_NOTIFICATIONS when notifications are disabled; the usage-access dialog appears after background detection is switched on while usage access is at MODE_DEFAULT; and both the announcement and the completed-highlight popup appear.